When the fee-area (代缴城市) sync with the server fails, the app should report "更新代缴城市信息失败" and must not record the stored fee-area version as up to date. That way the next start retries the sync instead of keeping stale or missing city data.

The fee-area update in ApiClient, updateFeeAddress, returns a result whose value carries a message. It works alongside a stored setting under ConfigKey.FeeAddrVer. If that version setting is written before the sync is known to have succeeded, or is written even when the request fails, the next launch thinks it already has the current list and skips the retry. The fix should make sure that on failure the method returns the failure message and leaves FeeAddrVer as it was. The version should be written only after the new data is really stored. I still need to check where the version is written in the code path and move it behind the success check.

The test I want pins exactly this. Refresh a token against the working API. Then point client.serverUrl at a dead address and call updateFeeAddress(). Assert that the value is "更新代缴城市信息失败" and that the FeeAddrVer setting is still null. The refreshToken step matters because it makes the failure come from the fee request itself, not from authentication.